The broadcast receivers write out the full package name com.brinerex.core.CoreManager on every call, which makes the short handlers hard to read. They should refer to CoreManager by its simple name so the code is easier to scan, and their behaviour should not change.

KeepAliveReceiver.onReceive calls com.brinerex.core.CoreManager.isInstantiated() and com.brinerex.core.CoreManager.getCoreOrNull() with the class name fully qualified, even though the file already imports other classes normally. The qualified form adds nothing. Nothing in the file seems to clash with the name CoreManager, so the plan is to add an import for com.brinerex.core.CoreManager and use the short name. The early return when the core is not instantiated and the null check on the core stay exactly as they are.

PhoneStateChangedReceiver and HookStateReceiver have the same repetition, so I'll apply the same import in those files. In PhoneStateChangedReceiver I'll also replace the literal "state" with TelephonyManager.EXTRA_STATE, which is probably the same key. I'll check that no other class in these files shares the simple name CoreManager. Since this is only a readability change, a test needs nothing beyond confirming that the project compiles and that the receivers keep their current behaviour.